The login screen shown at launch is a dead end. Its Facebook button does nothing, and a user who already logged in through the news feed still lands on this screen every time, with no way forward to the main screen. The login button should open the main screen. Users whose saved session shows a completed Facebook login should skip the login screen and go straight to the main screen.

Right now CheckLoginActivity's onCreate inflates the layout and logs a Base64 SHA-1 digest of each signing certificate of the named package. Lookup errors are swallowed. checkLoggedInState exists but is empty and nothing calls it. The loginFacebook Button field is never bound, so the screen has no way out. Elsewhere the news feed page stores the WebView's cookies in the "test_share" preferences under "key_cookied". After the site's login goes through, that cookie string holds c_user.

I'll bind the button and give it a click listener that calls a small openMain helper. openMain starts MainActivity and finishes this activity, so Back doesn't return to the login screen. checkLoggedInState reads the saved string and calls openMain when it is non-null and contains "c_user=". I'll call it at the end of onCreate, after the key-hash logging, so that logging still runs even when we jump ahead. A missing preference defaults to null, so a fresh install stays on the screen. I'm not checking the live CookieManager here; the saved preference is what the feed already writes.

Tests should cover three things. With no saved cookie, the activity doesn't finish, and clicking loginFacebook starts MainActivity and finishes the activity. A saved string like "datr=1; c_user=42" opens MainActivity right at launch. The key-hash log still appears.